PersonalInfoDataAccessFactory, which builds PersonalInfoDataAccess from a StorIOSQLite and an AppPreferences, is written against types and methods with unclear names: a.a.b_2, javax.a.a_2 and a method b(). They don't match the Dagger and javax.inject APIs the rest of the app uses, such as the Factory and Provider types in SessionProviderFactory. The factory should work like a normal Dagger factory, built from standard providers and returning its object through the usual get(). That lets it join the dependency graph, and the sibling factories and injectors need the same treatment.

Today the factory implements b_2<PersonalInfoDataAccess> from a.a and keeps two a_2 providers from javax.a, one for StorIOSQLite and one for AppPreferences. Its overridden b() delegates to providePersonalInfoDataAccess(), which calls b() on each provider and passes the results to the PersonalInfoDataAccess constructor. The static create() returns a b_2. What these names stand for is unclear. The shape clearly matches Dagger's generated factories, and SessionProviderFactory already uses dagger.internal.Factory and javax.inject.Provider. So b_2 should be Factory, a_2 should be Provider, and b() should be get().

I'll retype the class in place rather than add adapters around the unclear types. It implements Factory<PersonalInfoDataAccess>, takes and stores Provider<StorIOSQLite> and Provider<AppPreferences>, overrides get(), and calls get() on both providers. The constructor's non-null asserts and their order stay the same. So does the public providePersonalInfoDataAccess() method. The create() signature changes in both its parameters and its return type, so anything that calls it probably needs a look.

The same mix-up appears in CardDataAccessFactory and HistoryDataAccessFactory. It also appears in the members injectors, where a.b_2 and a() map to dagger.MembersInjector and injectMembers(). SessionProviderFactory still imports an unclear d.a.a.a.a_2 that should become ReactiveLocationProvider. A test should check that the project compiles. It should also check that get() on an instance from create() builds a PersonalInfoDataAccess from the values the two providers return, asking each provider once per call.